On the coupon member screen, tapping the soft keyboard's search button does not search. The box just collapses back to the tabs, and a hardware Enter key can fire the search twice. Separately, if the coupon info failed to load, the send dialog only shows "try later" and nothing ever refetches it. Searching should run exactly once per key press, and coupon info should be fetched again when missing.

The editor action listener on idEdtSearch searches only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search button usually arrives with a null event, so it falls into the collapse branch. A hardware Enter sends both a down and an up event, and each passes the check, so the search runs twice. I'll return true early for any non-null event whose action is not ACTION_DOWN, which consumes the release. Then I drop the non-null requirement from the action check, so IME_ACTION_SEARCH with a null event searches. The empty-box case and other actions still collapse and return false.

In showCouponSendDialog, a null couponInfo only produces the toast. If the first load failed, the user is stuck until they reopen the screen. I'll call initGetCouponInfo before the toast so a later tap can succeed. Repeated taps may fire repeated requests, which I accept for now.

Tests should check three things. The IME search action with a null event performs a search. An Enter down/up pair searches once. Tapping send while couponInfo is null triggers a fetch.